The tablet test classes for pairing, screening and family mode each carry their own copies of the same helpers. Each has its own way to get the app's launcher intent, its own "expect the app to open this screen and give me its intent" check, and its own text-reading and clicking shortcuts. The copies are already drifting apart. These helpers should live once in the shared app test base, so that every screen test can use them and changes happen in one place.

Right now the AppTest base offers launch, nextScreen and loginRequested, but none of these helpers. PadTest, PadFamilyTest and PadScreeningTest each define a private launcher() using getLaunchIntentForPackage. They also each have an opened() that waits until nextScreen() is non-null, takes shadowOf(app).nextStartedActivity, asserts the component class name, and then either builds a controller or calls launch. PadTest also has private Activity.text and Activity.click extensions. The only real difference between the opened() variants is what they do with the intent afterwards: PadFamilyTest needs an ActivityController, and PadTest wants the activity itself. So the shared part is "wait, take, assert, return the intent". I'll make that requested(screen) in AppTest and keep each class's one-line opened() on top of it. A single generic opened() would force one return type on both.

Moving the tablet setup (android_id, lastClickTime, bleHelper reset, Utils.context cleanup, prefs) into a TabletTest base goes elsewhere. This file only gains the general helpers: launcher(), requested(), text(), click(), and a recursive View.all() that flattens a view tree. I'll add the imports for View, ViewGroup, TextView and assertEquals. requested() has to consume the started activity, not just peek at it, so later nextScreen() calls see the following request. Also, waitUntil has to guard against a screen that never gets requested. Tests should pin down that a wrong screen fails the class-name assertion, and that the existing pad flows still pass once they use the shared helpers.